The home menu keeps its five tab panels in fields named startScene, optionsScene, rankScene, shopScene and fadeScene. These names have nothing to do with what the panels are: a status panel, an upgrade dialog, a map panel, a reward panel and a system panel. Comments in HomeMenu and in other classes already call the last one "the system panel", yet the code reaches it through fadeScene. A layout local named contentHeight actually holds the logo's height. The fields and that local should be renamed to match what they hold, so that callers and tests read correctly. Behaviour must not change.

HomeMenu builds its tabs in onShow. It creates a StatusPanel, an UpgradeDialog, a MenuPanel, a RewardPanel and an app.game.ui.GameScreen, and adds each one with addItem under Strings.menuTitles[0] to [4]. It calls each panel's onShow and then sets the panel's listener to the menu. The five references are held in startScene, optionsScene, rankScene, shopScene and fadeScene. The selection handler dispatches on the selected item's type. For an UpgradeDialog it calls optionsScene.openMenus(), and for the system GameScreen it calls fadeScene.openSelected(). So the field names and the panel types are completely out of step. Every reader has to work out that "fadeScene" means the system panel, even though the comments around it say "system panel".

The cause is naming only. Nothing is functionally wrong. I want each field to say which panel it holds: statusPanel, upgradePanel, mapPanel, rewardPanel and systemPanel. "mapPanel" for a MenuPanel is my reading of what that third tab is, since the type name is generic. In the layout code, the local contentHeight is read from ImageRes.imgPendingA.getHeight(). The comment next to it says the children sit 6 pixels below the logo, so logoHeight is the honest name. The arithmetic stays the same: y is that height plus 6 plus 19, and the item height leaves 19, 6 and 10 at the bottom.

I could also rename the panel classes themselves, for example the app.game.ui.GameScreen that clashes with game.core.GameScreen. That change is much wider and riskier. The request is about what HomeMenu and its callers read, so I keep the types and only rename the fields and the local. Adding getters would bring in new API for no gain. Two of the fields are already public and used directly from outside.

The order of steps in onShow matters and must be kept exactly. The comment there warns that it adds five items without resetting itemCount into arrays sized for six, so it must run only once per instance. It also says each panel is shown before its listener is set. A rename keeps both of these as they are.

Other code reads these fields, so it has to change too. InfoPanel creates the save Dialog on homeMenu's system panel, pushes it, and sets that panel as the dialog's listener. UpgradeDialog calls refreshLabels on the status panel after weapon and armor level-ups. HomeMenuTest and SystemPanelTest reach into startScene and fadeScene. The three package-private fields (optionsScene, rankScene, shopScene) may be read elsewhere in the package, so I still need to search the project for every use before I call this done. The compiler will catch any use I miss.

The tests should pin down that behaviour is unchanged under the new names. Pressing LEFT from the status tab should wrap to the same object as menu.systemPanel. The status panel's labels should still read the hero's figures. SystemPanelTest should still find mainList on the panel it gets from systemPanel.